The N38Error constructor parameter names do not match the fields they fill. For example, a parameter called descEUS ends up in descripcionCA, and descCAST ends up in descripcionEU. Anyone reading a signature or a call site can easily pass the Basque and Castilian texts in the wrong order. The parameters should be named after the fields they set, with no change in behaviour.

Both N38Error constructors take tipoCert, codError, descEUS, descCAST, descCortEUS and descCortCAST. They assign them by position to tipo, codigo, descripcionCA, descripcionEU, descripcionCortaCA and descripcionCortaEU. So the parameter whose name says "EUS" fills the CA field and the other way round. The assignment style is also mixed: the second constructor writes this.tipo, this.componente and this.motivo but bare names for the rest. The code is correct, but the names contradict what it does, and that is the real hazard. The companion work on N38GeneradorXMLError is a similar cleanup of unclear names (langua, temp, log).

I am keeping the order and the mapping exactly as they are. I am only renaming each parameter to its field's name and assigning every field through this. Swapping the assignments so they match the old names would silently change which text lands in descripcionCA for every existing caller, and I don't want that. The eight-argument constructor gets the same treatment, and componente and motivo stay as they are. The assignments are identical before and after, so nothing else needs to compile differently. I probably should still check the existing call sites to confirm they pass Castilian text in the third position, because the old names may have misled someone. A test would build an N38Error with distinct strings in each position and check that each getter, or the field, returns the string from its matching position.